The test file for the content and posts screens still casts every `findViewById` result by hand, for example `(RecyclerView) posts.findViewById(...)`, `(TextView) a.findViewById(...)` and `(ImageButton) a.findViewById(...)`. The activities in the app are being moved off these casts at the same time. The test code should match, so the project reads the same way everywhere and the casts stop drawing redundant-cast warnings. Every test must keep doing what it does now: the same views are looked up and the same assertions are made. Only the noise goes.

Right now the test helpers and test methods cast each `findViewById` result to its concrete view type before using it. `tap` does this for the `rv_posts` RecyclerView and `image` for the `iv_image` ImageView. The toolbar, `tv_content`, `tv_note`, `tv_integer` and the play/pause ImageButton are all cast at the point where they are assigned. With `findViewById` returning a type parameter, these casts only repeat the type of the local variable. The app side (ContentActivity, PostsActivity, CategoriesActivity) is dropping the same casts, and the tests are the last place still written the old way.

I'm only removing casts where the result is assigned directly to a typed local or passed straight to a typed parameter. Then inference takes the target type from the declaration and the meaning stays the same. I'm not going to add wrapper helpers or switch to view binding. That would be a larger change than a cleanup calls for.

One expression needs care: `sp((TextView) a.findViewById(R.id.tv_content))`. Dropping that cast depends on `sp` taking a `TextView`, so the argument can be inferred from the parameter. If `sp` were overloaded or generic, the call could become ambiguous or infer a different type, so I'll check its signature before relying on this.

Some casts have to stay. These are the ones where the lookup is chained straight into a method call, such as `((Toolbar) a.findViewById(R.id.toolbar)).getTitle()` and `((TextView) a.findViewById(R.id.tv_end_timer_player)).getText()`. There is no target type there to infer from, so removing the cast would leave the result typed as `View` or fail to compile. `Spanned text = (Spanned) content.getText()` is not a view lookup, and it also needs its cast, because `getText()` returns a `CharSequence`.

A wrong view type used to fail at the cast. It still fails with a ClassCastException, now at the implicit cast that inference inserts at the assignment, so the behaviour is the same. No new test is needed. The existing ones already pin this down: the posts list tap, the "Morning light" and "Drink water" toolbar titles, the 14sp content size, the visible note text, the counter going from "3" down to "0", and the player showing "03:42" and switching to the pause drawable. The job is to confirm they compile and pass unchanged against the refactored activities.